The cache calls that store the top-list response, the screensaver settings and the radio nav and list use a bare 86400000L for their lifetime. Comments have to explain that this means 24 hours. The one-day lifetime should read as one day in the code itself, with no arithmetic comments.

In LeaderBoardPresenter the success path serializes the response with GsonProvider on the IO executor. It then calls putCache("/v5/top/getTopInfo", json, 86400000L). The comment above the call restates the value as 24 hours. The screensaver presenter, TransceiverListPresenter and TransceiverPresenter do the same thing. Two of those comments even spell out the product 24 × 60 × 60 × 1000. The number is correct, but a reader has to check it, and a mistyped digit would slip through. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which the framework already provides and which has the same value. I prefer it to a new shared constant or to TimeUnit.DAYS.toMillis(1) because it needs only an import and is clearer to read.

The value doesn't change, so caching behaviour stays the same. I'll trim the comments so they keep only the parts that still matter, such as the note about the IO executor and the rule that the key must match the loader. A test, if we add one, should check that the TTL passed to putCache for these keys is still 86400000.